The "share to QQ" action in the main hall does nothing. Tapping it, whether from the hall or from a user's entry in the user list, gives no share screen, no error and no feedback. Users should be able to share to QQ from here. If they already have a valid QQ session, the share should open at once. If they don't, they should be asked to sign in to QQ, and the share should continue on its own once sign-in succeeds. The outcome of the share, success or the error details, should be reported back to the user.

Today `onClickShareToQQ` and `doShareToQQ` in `MainHallActivity` both have empty bodies, so the click is silently dropped. The class already has a `shareThread` runnable, a `shareParams` field and a `getParams_2()` builder. Probably `shareThread` ends up calling `doShareToQQ` with `shareParams` on the UI side, so the missing pieces are the entry point and the actual SDK call. I still need to check that flow. The QQ SDK handle lives in the static `Login.mTencent`. It can be null if this process never went through the `Login` screen, so I create it with `Tencent.createInstance` when it is absent. The app id in that call is a placeholder and must be replaced with the real one.

In `onClickShareToQQ`, a valid session means I just fill `shareParams` and start `shareThread`. Otherwise I call `mTencent.login` with a `ZXB.BaseUiListener`. In its `doComplete`, I store `getQQToken()` into `ZXB.mToken`, persist it with `QQTokenWrite()`, and only share if `ZXB.ready()` holds. If `ready()` is false, nothing is shared, and I leave that as is rather than retrying. Login errors and cancellation fall to the base listener's default handling, which I don't override here.

`doShareToQQ` calls `mTencent.shareToQQ` with another `BaseUiListener`. On success it reports "shareToQQ:" / "onComplete" via `ZXB.showResult`. On error it reports the code, message and detail. I reuse `ZXB`'s listener and `showResult` rather than writing a one-off listener so that feedback looks the same as the rest of the QQ flow.

A test should tap the QQ entry on a user row and wait for the latest toast to read "shareToQQ:onComplete". That assumes `showResult` joins its two arguments into a toast, which still needs a look.